The drawer's follow requests entry depends on whether the account is locked, which is learned by re-fetching the account from its server (verify_credentials) each time the drawer is set up. Today that answer is applied whenever it arrives, even if the user has switched to another account in the meantime. The entry can then show or hide according to the wrong account. The server's answer should only change the drawer while the account it was fetched for is still the active one, so the entry always matches the account being used.

Right now, MainActivity starts a coroutine in lifecycleScope after adding the account's drawer items. The coroutine calls api.verifyCredentials() and passes isLocked straight to drawerMenu.setFollowRequestsVisible. It rethrows CancellationException and logs any other failure with the account's username. Nothing checks whether the account the request was made for is still AccountManager's activeAccount when the response comes back. If the user switches accounts while the request is in flight, a late answer overwrites the drawer that now belongs to another account.

The project already has a state machine for this load: CoroutineTask2 with kind 1, built from the activity and the stored account. After the fetch it compares the manager's activeAccount to the account it was given, by identity, and only then calls the activity back. I would rather route the load through that than add another inline check here, so the guard lives in one place. The launch goes through ug5.v with lifecycleScope, the task, and what looks like default arguments; the helper's name is unclear. It stays tied to the activity's lifecycle as before.

This needs a few changes. CoroutineTask2 reads accountManagerProvider and apiProvider from the activity through getValue(), so those two Koin injections become public Lazy properties. The private accountManager delegate keeps working, now delegating to accountManagerProvider. The private api property goes, since nothing in the activity uses it anymore, and so does the CancellationException import. The activity gets a public onAccountLoaded(Account3) callback that sets the follow requests entry from isLocked. On the task's side, its kind 1 constructor has to accept a null completion, because this call passes none. The fetched value must also be cast to Account3 rather than AccountInfo, so the callback's type matches. Logging on failure moves with the fetch. Whether CoroutineTask2 still logs and swallows non-cancellation errors the way this block did needs a look.

A test should cover the ordinary case: a locked account shows the entry and an unlocked one hides it. The important one changes the active account before verify_credentials returns, and checks that the stale result leaves the drawer untouched. A failed request should not crash the activity. Destroying the activity mid-request should cancel the load without touching the drawer.